The book list screen handles a bad or broken server reply poorly. If a network read fails partway, the half-read text is handled as a complete reply, and the status from before the failure may still say 200. When a later page fails to load, the list quietly moves past it. That page is never asked for again, and the user sees no sign of the failure. The list should treat any broken reply as a failure, say that loading more failed, and ask for the same page again on the next scroll.

Today `retrieveInputStream` catches `IOException` and returns whatever it has read so far, so a cut-off body looks like a normal reply. Also, the catch in the request method sets `returnString` to "Fail: " but leaves `statusCode` at whatever it was before the error, which can be a success code. After that, when parsing fails in the post-execute handler, the exception is printed and the method returns. `pageIndex` has already moved on, probably because it is raised when the request starts, so the failed page is skipped for good. The read loop also asks for only `length - 1` characters into a buffer of `length`, which wastes one slot for no reason.

I want one clear failure signal. `retrieveInputStream` should rethrow the `IOException` and declare `throws IOException`. The existing outer catch then turns any read error into "Fail: " and sets `statusCode = 0`, so no stale code survives. In the parse-failure path, when `pageIndex > 0`, I step `pageIndex` back and call `showLoadMoreViewFailed()`, so the next scroll asks for the same page and the user sees the failure. I leave the first page (index 0) alone, because it also sets up the adapter and page count and has its own path. I could add a separate status check, but that adds a second failure check. The parse failure already covers "Fail: " and any broken JSON. The read can use the full `length`. The same read loop and status handling appear in `GetAdStatus`, `Read` and `AceStat`, and they need the same treatment.

I also move the `apkName` assignment before `execute()`. The task probably reads it, and setting it afterwards races the background thread. Tests should pin down three things: a read that throws midway ends with status 0 and a failure reply, a failed later page leaves `pageIndex` where it was before that request and shows the failed view, and `apkName` is set before the task starts.